On devices that need background location, a location permission request from JavaScript never completes. The foreground step is granted and the background prompt appears, but the result of that second prompt never comes back, so the JS callback is never invoked. The two-step location flow should run to the end through the real activity and answer exactly once with the final outcome.

In onRequestPermissionsResult, the 10003 branch handles the foreground result. On success it passes the stored permissionCallback to requestBackgroundLocationPermission, which either keeps it for code 10004 or answers and clears it. The branch then always returns true. React Native's activity delegate probably treats true as "done" and drops this module as its permission listener. That happens after the 10004 request has already been started from inside the same call, so the later 10004 result has no listener to reach and the callback is lost. Calling the module directly, as the existing test does, hides this.

The smallest fix is to return permissionCallback == null from that branch. When the callback is still stored, a 10004 request is pending, so returning false keeps the listener in place. The cases that finish the flow still return true: denial, or the background step answering at once. I will update the Javadoc and the inline comment so they describe the false return. The other codes keep their current returns. The test should send results through the activity, wrapped in pause and resume the way the host delivers them. It should check that the callback fires once with true, the success message, and an empty rejected array.